PrelimsFragment, and other screens such as TitlePage, MyDailyFeeds and MainsFragment, still cast every findViewById result to the view type it is assigned to. Examples are ProgressBar for OptionalSubjectsProgress and TextView for TxPrelimsProgress. The generic findViewById already returns the assigned type, so these casts are noise. Lint flags them as redundant, and they make the view lookups harder to read. The wanted outcome is to drop the redundant casts across the project with no change in behaviour. The progress bars and percentage labels should keep showing the same values.

In PrelimsFragment the same block appears twice: once in onCreateView and once in a later refresh path. Each looks up two ProgressBars (OptionalSubjectsProgress and progress) and two TextViews (TxPrelimsProgress and percentage). Each lookup carries an explicit cast on rootView.findViewById. It then sets the integer percent and the "percent%" string. The generic signature of findViewById infers the return type from the assignment target, so the casts add nothing.

I am only deleting the cast prefix and keeping the declared local types. That keeps the type inference anchored, and it keeps the lines readable as to what each view is. The alternative of switching to view binding would touch layouts and far more code, and it is out of scope for a cleanup. I leave the percent arithmetic untouched, including the integer division of the truncated total by subjects.size(). I also leave the completion check against 100 alone, along with its comment.

The one edge case is call sites where the target type is not a declared variable, such as a chained call or a field of a different type. Dropping the cast there could fail to compile or pick an unintended type. In this fragment every lookup assigns to a typed local, so it is fine. The same mechanical edit goes into the other activities, adapters and listeners, including the dialog lookups in DeleteConfirmLongClickListener. There is nothing new to test. A build plus a quick run of the Prelims screen should confirm that both progress bars and both labels still show the same percent after the initial load and after a refresh.